When a plate or chain helm is worn, the armor model asks for tints 0 to 2, but a helm has fewer plate or chain parts than that. The tint just past the last part should fall back to the first part's colour instead of looking up a part that does not exist.

In Mod_Armor and Chain_Armor, getColor ends with a fallback. When the tint index is above n_of_Part_Type for ARMOR_PLATE or CHAIN_PART, it resets the index to 0 before calling get_Part_Material. The comparison is strictly greater-than, so an index exactly equal to the part count slips through. It then asks for a part one past the last valid slot. For a helm, which by the test's framing has two plates or chains, tint 2 is exactly that case. It is probably what the arms and legs of the worn model request, so the colour comes out wrong or the lookup fails.

The fix is to change both comparisons to greater-than-or-equal. Valid indices run from 0 to count − 1, and anything at or past the count should fall back to part 0. The earlier branch that decrements the index is left alone.

The test should build both a plate helm and a chain helm and put NETHERITE on part 0. It should then check that getColor with tint 2 returns NETHERITE's colour, naming the shape in any failure message.